Fragment base classes and view helpers are split across several packages. There are at least three differently located `BaseBindingFragment` classes, plus `dialogs`/`utils` packages that overlap with newer ones. As a result, observers like the sheet event observer import from whichever copy happens to be nearby. The sheet observer should use the shared fragment base in the bottom-sheet package and the consolidated dialog and view-extension packages. It should read bindings through the accessor rather than a raw field. This keeps one base type and one helper location and lets the duplicates go.

Today `SheetEventObserver` imports `BaseBindingFragment` from `ticket.support`, `ProgressDialog` from `dialogs`, and `ViewUtils` from `utils`. In the notifications branch, the case that handles `Event` values, it casts to `NotificationsFragment` but stores the result as the `ticket.support` base type. But `NotificationsFragment` is being moved to extend `BaseFragment` from `app.bottomsheet`, so that upcast no longer matches, and the variable type has to become `BaseFragment`. The activate branch reads `activateSheet.binding` directly. The other callers of `ActivateSheet` are moving to `getBinding()`, and I follow that here so this file doesn't depend on field visibility.

I could keep a thin `BaseBindingFragment` alias per package to avoid touching every caller. That keeps the duplication alive, though, and the whole point is a single base. So I update the imports: `dialog.ProgressDialog` and `extensions.ViewUtils`. I'm assuming `ViewUtils` in the new package still exposes `setButtonLoading` and `showError` with the same signatures the other callers use. I also need to check that `ProgressDialog` in `dialog` keeps the API this file calls.

The profile and image-list fragments, the fragment event observer, and the activate sheet's listeners move the same way. The binding classes renamed elsewhere, such as `FragmentProfileBinding`, don't touch this file's cases as far as I use them. The main check is compilation plus a run through the activate purchase flow: the button loading state, the error snackbar, and success. It should also cover the notifications toggle event, so both edited cases are exercised.